The square ConstraintLayout view imports its null-check helper from an unclear `unnamed.Intrinsics` class and calls an opaque `e` method. It should use the standard Kotlin runtime null-check instead, so the view builds against the real library and reads clearly.

ConstraintLayoutSquare has three constructors. Each one guards its `context` argument by calling `Intrinsics.e(context, "context")` from an `unnamed` package. The name `e` says nothing about what it does. The call also ties the view to a helper that other classes are moving away from. The store search view holder factory, for example, is switching from `BinaryFunction` and `apply` to `kotlin.jvm.functions.Function2` and `invoke`, and it already calls `checkNotNullParameter`.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in all three constructors, keeping the "context" message. That check is made for parameter null checks, so the behavior should stay the same: a null context still fails. The constructor chaining and the `super` call are untouched. The `@Override` method near the top still needs a look in case it uses the old helper too. Other classes that import `unnamed.Intrinsics` need the same switch. A test should confirm that building with a null context still throws and that a valid context still works.